The grid dialog keeps two static user lists whose names, mUserList1 and mUserList2, say nothing about what either one holds. One is the filtered, sorted set of users counted as online. The other is the current page's slice, which the adapter displays. Anyone reading the paging code, the detail-request loop or the online count has to work out which list is which. That makes mix-ups easy, such as counting the page instead of the total. The lists should be named for their roles, with identical behaviour. The adapter's description should refer to the list by its new name.

Today the dialog's constructor creates two static lists, mUserList1 and mUserList2. SetUserlist clears mUserList1, fills it from a fresh snapshot of the user map minus types 15, 31 and 32, and sorts it by collection and then userID. The paging block then computes m_sumPage as the ceiling of mUserList1's size over m_pageshowusersum. It refills mUserList2 with either the whole list (single page) or the slice starting at (m_curPage - 1) * m_pageshowusersum. GetNativeAskUserDetails walks only mUserList2. The online count formats mUserList1's size. The adapter is constructed once over mUserList2 and is only notified after that.

Nothing is functionally wrong. The problem is that the numeric suffixes hide the distinction the code depends on. The existing comments already have to explain it. One says the online count is the filtered total across all pages. Another says the adapter keeps a reference to the page list. A reader who swaps the two would count only the current page as online, or request details for every user instead of the visible ones. I want names that say "shown users" and "page users": mShownUserList for the filtered and sorted total, and mPageUserList for the current page's slice.

I am renaming rather than restructuring. The code suggests other options, such as making the lists instance fields instead of static, or replacing the copy into the page list with a subList view. Both would change behaviour. A subList view would break the adapter, which holds onto one list object and expects it to be refilled in place; the existing comment warns that reassigning detaches it. Making the lists non-static would change what other classes can reach. The field comment notes that a new dialog replaces the lists any earlier instance used, and other code may read these fields. I keep this change purely mechanical so it can be reviewed at a glance.

Edge cases do not change, because the logic is untouched. An empty filtered list still gives m_sumPage of 0 through the modulo branch, as before. The last page still takes at most m_pageshowusersum users. The clear-then-refill of the page list still keeps the same object the adapter holds. Each user's details are still requested at most once, because the m_GetUserDetail flag is set before the native call.

Because the fields are public static, every reference has to move together. That covers the constructor, the paging block, the adapter construction, the online count, SetUserlist and its doc comment, and GetNativeAskUserDetails. The adapter's class comment names Meeting_GridView_Dlg.mUserList2 and needs updating to the new name. I still need to search the project for any other access to Meeting_GridView_Dlg.mUserList1 or mUserList2, for example from the activity or from callbacks that deliver user details. A missed reference would fail to compile, so the build itself catches it. Comments and strings mentioning the old names would not be caught, though, so a text search is worth doing.

As for testing, the behaviour that should stay fixed is the following. With 23 eligible users and a page size of 10 there are three pages, and the third page holds three users. Users of types 15, 31 and 32 are excluded from both lists and from the online count. The online count equals the size of the filtered total, not of the page. Detail requests go out only for users on the visible page, and only once per user. Paging forward reuses the same list instance the adapter was given.